The merchant statistics calls (today and history, per terminal and per store) can only be scoped by merchant, store and body type. The backend can also narrow these figures to a single user, but the app has no way to pass a UserID, so statistics cannot be shown for one user. I want a version of each of these four calls that also sends UserID, while every existing caller keeps working unchanged. Separately, the response entity classes now live under the jpush model entity package, and the API interface must compile against them.

ApiService is a Retrofit interface. Each statistics method is a form-encoded POST to Api/Merchant.ashx with an action query, marked with the url_name:plus header. The today variants send UserCode, Timespan, MerchantID, StoreID, BodyType, IsHistory and sign. The history variants also send BeginDate and EndDate. None of them has a UserID field, so nothing the app sends can narrow the result to one user.

The server's statistics actions can filter by UserID, so the client has to be able to send that field. I am adding four methods, each bound to one action: TodayStatisticsByTerminal, TodayStatisticsByStore, HistoryStatisticsByTerminal and HistoryStatisticsByStore. They all return Observable<StatisicsBean> and keep the same header, encoding and field names as the calls they mirror. UserID goes between BodyType and IsHistory. The Javadoc says "同上，另带用户ID", meaning "same as above, plus UserID", and repeats the parameter list so each method reads on its own.

I could instead add a UserID parameter to the existing methods and rely on Retrofit dropping a @Field whose value is null. That would change the signature of every existing caller at once, and every place that calls these methods would need editing whether or not it cares about users. Separate methods leave the old signatures and their callers exactly as they are. New screens can opt in where needed.

Some edge cases need care. If UserID is null, Retrofit omits it from the form. An empty string is still sent as an empty value, and the server may read that differently from a missing field. Callers should pass null when they mean "no user filter". The sign is passed in already computed. It is probably built from the other parameters, so whether UserID has to be part of the signed string needs a look in the signing helper, probably ParamUtil, before any caller uses these methods. If it is left out, the server may reject the request or ignore the filter. Overloading by parameter count is legal in a Java interface, so reusing the names of the existing methods, if they match, causes no compile problem.

The entity classes, including StoreInfoBean and SubMerchBean, now sit in com.dravivan.seller.jpush.model.entity, so every import in ApiService has to point at the new package. The presenters that import KvPairs, QRBean and SoundBindBean change the same way. Other importers of the old package probably need the same update, and a full build will surface any I miss. The url_name:plus header itself stays as it is. The new UrlNameInterceptor strips url_name before the request goes out. It also keeps the request on the scheme, host and port from CreateRequestEntity.getServer(). So the header still works as a marker for the interceptor and never reaches the server.

A test against a mock web server should check four things for each new method. The path and action query must be correct. The form body must contain UserID with the given value, alongside the existing fields. For the history variants, BeginDate and EndDate must also be present. Once the interceptor runs, the url_name header must be gone from the request that goes out. A second case should confirm that a null UserID leaves the field out. A compile-level check, meaning the whole project builds, confirms the package move left no stale imports.